The two photo grids build their cells with the same code written out twice. PhotoAdapter uses 160dp-high cells and ImageAdapter uses 110dp ones, and the copies could drift apart. I want one shared way to make a grid cell so that both grids behave the same apart from height.

Right now PhotoAdapter.getView casts convertView to an ImageView. When that is null, it creates a new ImageView with MATCH_PARENT width and a height of 160dp converted by display density, and sets CENTER_CROP. ImageAdapter.getView does the same thing with 110dp and then sets a URI instead of a resource. The only real difference is the height, so I'll pull the recycle-or-create part into a static helper on PhotoAdapter that takes the context, convertView and a height in dp. Each getView keeps its own image-setting call. A static method fits because the helper needs nothing from the instance except the context, which it gets passed.

ImageAdapter then calls the helper with 110 and no longer needs its AbsListView import. A recycled view keeps the layout params it was created with, and the heightDp argument is ignored for it, just as today. A test should confirm that a null convertView gives an ImageView of the requested density-scaled height with CENTER_CROP, and that a non-null one comes back unchanged.